The follow-click subscription in the profile follow view is built in two places, once during setup and again when the view is re-attached to the window. Each copy sets up the same 2-second throttle and the same success and error handling. These copies can drift apart, so any later tweak has to be made twice. The subscription should be defined once, and behaviour should stay exactly the same.

Right now the view sets clickDisposable during setup by subscribing to RxView.clicks(followLayout) with throttleFirst(2, TimeUnit.SECONDS). Clicks go to onFollowClick and errors go to onFollowError. onAttachedToWindow repeats that whole chain, but only when clickDisposable is null or already disposed. The comment says the subscription is disposed on detach and made again on attach, so the two copies are meant to be identical. Nothing enforces that, though. A change to the throttle window or the error handling in one spot could silently leave the re-attach path behaving differently.

I'll move the chain into one private method that assigns clickDisposable, and call it from both places. The null-or-disposed guard stays in onAttachedToWindow, so an attach right after setup still doesn't subscribe twice. I'm keeping the field assignment inside the method rather than returning the Disposable, so both callers stay one line. A test should check that, after detach and re-attach, a burst of follow clicks within 2 seconds still gives exactly one onFollowClick, and that attaching right after setup leaves a single live subscription.